CellFormat's equals and hashCode spell out java.util.Arrays in full at each use, while the rest of the file relies on imports. The same inline full names appear elsewhere in the view code. The code should read consistently, with the same behaviour and less noise.

Today CellFormat.equals compares the borders arrays with java.util.Arrays.equals, and hashCode folds in java.util.Arrays.hashCode, both written with the full package name. The file already imports RoundingMode and DecimalFormat at the top, so the inline name stands out and makes these long boolean and arithmetic expressions harder to scan. I want to import java.util.Arrays and call Arrays.equals and Arrays.hashCode directly. The logic and operand order stay exactly as they are, so equality and hash values do not change.

Before importing, I should check that nothing else in the file already uses the simple name Arrays, which would make the import clash. The same cleanup goes through related classes such as BookDocument, ControlBase, HeaderComponent and BookView, where fully qualified types become imports, except CalcView in BookView.selectRanges. No new test is needed. The existing tests should still pass, and it is worth confirming that two CellFormats with equal borders arrays still compare equal and hash the same.